The VIP center screen's click handler relies on the @SingleClick annotation alone to block rapid repeat taps. Its debounce should go through the same single-click path the other screens use, so a quick double tap, such as on the back button, acts only once.

Today `onClick` in VIPCenterActivity is annotated @SingleClick, and its body, a `when (v.id)` where `page_finish` calls `onBackPressed()`, sits directly in the override. The other screens (MineFragment, HomeFragment, BindMobileLoginActivity, the VIP open guide popup) now route their clicks through `weaveSingleClick`. Each hands over a closure built on AroundClosure that reads `state` in a fixed order (host, the method's argument, join point) and calls a static method on the host. VipViewClickInvoker is probably that closure for this activity. It likely calls a static companion entry taking the activity, the view and the JoinPoint, which the class has to provide.

I keep the existing click logic as it is and move it into a private body method. `onClick` becomes an expression that delegates to `weaveSingleClick`, passing `View::class.java` as the parameter type and `v` as the argument. The @JvmStatic entry ignores the join point and forwards to the body. The invoker's wiring still needs a look, because a wrong order in `state` throws ClassCastException. A test should show that two fast taps on `page_finish` go back once, and that a single tap still runs the body exactly once.